In AuthorizationMenuFragment's click handler, the Back, Next and link actions call opaque one-letter methods, c() on the fragment manager and a() on the fragment. Readers can't tell what each does. Switch them to the standard, self-describing fragment and manager calls so the handler reads plainly, with no change in behaviour.

In onClick, backButton and nextButton both call getFragmentManager().c(). The comment already says the form opens after "the same call Back makes", so c() is the call that steps back a screen. That means popBackStack(). The linkView branch passes a web intent built by TelenorUtils.createWebIntent to a(), which must be startActivity. I'm swapping each for its readable name instead of wrapping it in a local helper. Sibling fragments are getting the same treatment, such as onActivityResult and show, so using the framework names keeps things consistent.

Next still pops the stack before navigateTo opens AuthorizationFormFragment under "NewAuthorizationFragment", and that order stays. The linkView case still lives in default, and the comment there stays accurate. A test should check that Back pops once, that Next pops once and then shows the form under that tag, and that tapping the link starts an activity with the web intent.